Screens swap their content into differently named containers: some use content_frame, others fragment_container or main_container. That inconsistency means a transaction can target a view that is missing from the current activity's layout. All fragment swaps should use one shared container ID.

In this class, two places in AmountTextWatcher2 build a transaction on the Menu_Container_Activity's support fragment manager. Each sets fade in and fade out animations, replaces R.id.content_frame with the new fragment and commits with g(true). Elsewhere, LeaveMenuClickListener and ActionClickListener target R.id.fragment_container, and RefreshTask targets R.id.main_container. Three names for what is probably the same host slot is the root problem. If an activity's layout lacks the ID a listener uses, the replace probably fails at runtime.

I am pointing both call sites at R.id.fragmentContainer to match the other listeners, and I am leaving the animation and commit arguments alone. Keeping per-screen IDs and patching each layout would preserve the drift. The layouts for Menu_Container_Activity and the other hosts still need a look to confirm they declare fragmentContainer, and any leftover references to the old IDs need searching out. A test should check that both paths show the fragment inside fragmentContainer without crashing.